The product activities call some of our Compose helpers in forms the helpers don't offer. They check for a rendered Compose view by passing the activity in as an argument, and they open overlays with the content as a trailing lambda. Those calls don't compile today. Both call styles should work and behave exactly like the existing helpers.

Today `isComposeViewRendered` exists only as an extension on `Activity`. It looks up the `android.R.id.content` group for a `ComposeView` tagged `TAG_COMPOSE`. `showOverlay` takes `content` first and `loading` second, with `loading` defaulting to true. So a call like `showOverlay { ... }` or `showOverlay(false) { ... }` can't resolve. Rather than rewrite the call sites or reorder the existing parameters, which would break current callers, I add thin forwarding overloads. One is a top-level `isComposeViewRendered(activity)` that delegates to the extension. The other is a `showOverlay(loading, content)` that calls the original.

The top-level function and the extension would compile to the same JVM signature, so it needs `@JvmName("isComposeViewRenderedOf")`. This is the same pattern the other files use for `getAppVersionNumber`, `logout` and `checkBluetoothConnectPermission`. The two `showOverlay` overloads differ in parameter order, so they don't clash. Still, I should check that a call passing only a lambda resolves to one overload unambiguously. Tests should pin down that both forms give the same results as the originals, including when `loading` is left at its default.